Avatar loading in the hero list, the game record lists and the memory game detail screen can probably crash when a user's icon upload date is missing. The avatar should still load, or fall back to the default drawable, and a new upload should still refresh the cached image.

In TodayHeroAdapter the avatar request passes item.getIcon_upload_date() straight into new ObjectKey(...) as the Glide signature, with the memory cache skipped. ObjectKey wants a non-null key. If the getter returns a boxed value, which is probably the case, a user who never uploaded an icon gives null and the bind throws before the error or placeholder drawable can show. Wrapping the value in String.valueOf always yields a non-null string. A real date still yields a distinct key, so a new upload still invalidates the cached image. A missing date becomes the literal "null", and since the URL already differs per uid, sharing that signature costs nothing.

I could add a null check at each call site instead, but that means an extra branch per adapter. The same pattern exists in GameRecordAdapter, GameRecordListAdapter and MemoryGameExecDetailActivity (via getIconUploadDate), so I apply the same wrap in all four places. A test should bind an item with a null upload date and check that there is no crash and the placeholder or error drawable shows. It should also check that two different dates produce different signatures.